The image-send handler in the chat screen still targets the old presenter and view (ChatPresenter2, ChatView2) and an unclear callback type. It needs to work with the current chat presenter and view. When a confirmed user asks to send an image, the attach screen should open instead of a bare loading indicator.

ImageSendHandler implements the unclear interface b_2 through its method a. It checks presenter.authService.isLoggedIn(). If that fails, it shows a failed SEND_MESSAGE_WITH_IMAGE action. If the user is logged in, it shows a required action when m.isConfirmed is null or false, and otherwise calls showLoading. The presenter now exists as ChatPresenter with a chatView of type ChatView. That interface has showRequiredAction, showFailedAction and onAttachRequested, but no showLoading, and ChatAction is nested inside ChatView. So this class has to move over. I'll implement rx Action1<User> with call, as IncomingMessageConsumer does, so the presenter can subscribe both the same way.

The login check becomes authService.hasCredentials(), which I'd still confirm on AuthRepository. The three branches stay as they are. A null isConfirmed still counts as unconfirmed, and the comment already says so. Tests should cover all three cases: no credentials leads to the failed action, a null or false isConfirmed leads to the required action, and a true isConfirmed leads only to onAttachRequested.